The rename text watcher is hard to read. Its TextWatcher callbacks take parameters named i, i1 and i2, and a variable called newName actually holds the parent directory path, not a new name. This misleads anyone who maintains the rename flow. The names should say what the values are, and rename behaviour must stay exactly the same.

Right now beforeTextChanged and onTextChanged in RenameTextWatcher are empty, and their integer parameters are just i, i1 and i2. That hides what each one means. The two callbacks order their values differently: the first is start, count and after, and the second is start, before and count. Naming them that way records the TextWatcher contract where the next reader will look. Since the bodies are empty, renaming the parameters cannot change behaviour. In the click listener, newName holds file.parentFile?.absolutePath, which is a directory and not a name. That is confusing right beside the code that builds activity.newPath from it, the typed text and the extension, so I am calling it parentPath.

I am deliberately leaving the logic alone. That includes the null parent case, which still goes through string concatenation as before, and the extension handling. This is a rename only, and nothing outside this class refers to these locals or parameters. A test, if there is one, should only confirm that a typed name still produces the parent path plus "/" plus the name plus the old extension.